On the wallet screen, two tap handlers can crash the app. Tapping the balance entry crashes when the wallet balance response has no result object. Tapping the bank/voucher item crashes when the login info chain is incomplete or the community id is not numeric. Both taps should degrade gracefully: balance goes to card binding, and the voucher screen simply does not open.

In the balance click handler, the check tests walletBalanceBean for null but then calls getResult().getStatus() directly. A response that parses with a missing result throws a NullPointerException instead of falling through to the card-binding branch, which the comment says should handle every non-1 status. The fix is a getResult() null check placed before the isEmpty test. Double.valueOf still runs on a non-empty status, so a non-numeric status could still throw there. I am keeping this change to the null result, the case the comment spells out.

The bankItem handler calls Double.valueOf on the getLoginInfo().getResult().getUser().getDefaultRoom().getComId() chain. Its own comment admits it throws if any link is missing or the id is not numeric. I could null-check each step, but five accessors plus a NumberFormatException make a try/catch around the parse and comparison simpler. In the catch I print the trace and return, so a failure behaves like comId == -1 and the voucher screen stays closed. The comment should say that. Tests should cover four cases: a null result on the balance tap, which should route to binding; a status of "1.0", which should open recharge; a missing defaultRoom or a comId of "abc", which should return without navigating; and a valid non -1 id, which should proceed.